The x-axis label formatters in ChartUtils compute an integer position from the float value and bounds-check it, but then cast the value a second time when indexing the list. The lookup should use the checked position, so the code reads clearly and the index cannot drift from the check.

There are three getFormattedValue implementations in ChartUtils. One works on xList and two on xDataList. Each one casts the float value to an int position and checks that it is non-negative and smaller than the list size. Then it indexes the list with (int) value again instead of using that position. The two casts give the same result today. Still, the check and the lookup are written as separate expressions, so a later edit to one could quietly break the other. It also makes the reader confirm that they match.

I'll make each lookup use the position variable, in all three places so the formatters stay consistent. Behaviour does not change. Values of -1 or below, or out-of-range values, still return an empty string, and fractional values still truncate toward zero in the same way. A small test could pin this down: an in-range value returns the matching label, a fractional value like 1.7 returns the label at index 1, and -1 or size returns "".